The login screen's code is hard to follow because of unclear names. The LinkedIn token field is called `lkinAccessToken`. Locals have throwaway names like `ss`, `hi` and `platDB`. The database manager's session accessor carries a stray "2" suffix, which hints at a second session that does not exist. I want these renamed so they say what they hold: the token, the family member list, the LinkedIn error code and the platform. The session accessor should lose its suffix, and every caller across the project should agree on the new name. Login and logout behaviour must stay exactly the same.

In `LoginActivity`, the public field `lkinAccessToken` holds the LinkedIn `AccessToken`. It is set only when the LinkedIn session is valid. In the login-success path, the sons from `objBean.getSon()` are turned into a list called `ss` and saved with `saveUserInfos`. In the LinkedIn error callback, the result of `LIAppErrorCode.findErrorCode` sits in a variable called `hi`, which is then compared against `USER_CANCELLED`. `mob3rdLogin` casts `msg.obj` to a `Platform` named `platDB`. It is named for the one place it is used (`getDb()`), not for what it is. None of these names is wrong, but each one forces a reader to look up the assignment before the following line makes sense.

The more confusing name is `NationalEnergyDbManager.getDaoSession2()`. Both the normal login and `thirdLogin` use it to guard and then clear identity scopes and detach the `UserInfoDao` after `clearAllData()`. The "2" suggests there is a first session that these paths deliberately avoid. As far as I can tell there is only one session, so the suffix only misleads. I'll rename it to `getDaoSession()`. Before that I need to confirm the manager has no existing method of that name that the rename would collide with or shadow.

Because the accessor is static and public, renaming it is not local to this file. `BoundaryService.deleteAll`, `HomeFragment.isNeedShowStar` (which fetches the session twice, once typed as `SinohealthDaoSession` and once as `AbstractDaoSession`) and `DataLayerTest`'s raw `BODY_FAT` query all call it. Probably other places do too. They all move together, so nothing is left calling the old name. I'd rather rename outright than keep a deprecated `getDaoSession2` forwarding to the new method. A forwarder leaves two names for one thing, which is exactly the confusion I'm removing, and the project has no outside consumers of this accessor that would need it.

`lkinAccessToken` is also public. I need a search for other classes that read it before renaming it to `linkedInAccessToken`. Inside this file, its only assignment is in the session-validity check. The locals become `familyUsers`, `errorCode` and `platform`. These are purely local, so the compiler guards them fully. I'm keeping the shape of the code identical: the null check on the session, the order of `clearAllData` then `clearAllIdentityScopes` then `detachAll`, and the `USER_CANCELLED` comparison via `equals`. That way reviewers can treat it as a pure rename.

The same cleanup pass touches nearby naming issues elsewhere. Bare request and result codes are replaced by named constants on the activities that own them. `FamilyActivity_2` becomes `FamilyActivity`. A few locals in `HomeFragment` and `BindingDeviceActivity` get descriptive names. Those changes are independent of the login screen, but they share the aim of making intent readable without changing control flow. One edge to watch is that values must match exactly. For example, the constant replacing `2002` in `BindingDeviceActivity` has to equal the code actually sent with the Bluetooth-enable request, or the replay would silently stop.

For verification, the main guarantee is that everything compiles with no remaining references to the old accessor or field names. Beyond that, `DataLayerTest` should still read back the stored `BodyFat` row through the renamed session, which pins the accessor to the same database. A login test would ideally check that after a 200 response the user tables are cleared and the son list is saved. It should also check that a cancelled LinkedIn login still shows the cancelled toast rather than the network error.